Notifications misbehave in three ways. When the custom text and title colours cannot be read, the fallback is meant to be black, but the text comes out in some other colour. The pending-challenge count seems to restart whenever a new notification handler is created, so it does not accumulate. Each avatar image download also leaves its connection and stream open. All three should be fixed.

The colour fallback sets mNotifyTextColor and mNotifyTitleColor to android.R.color.black. That is a resource identifier, not an ARGB value. Whatever later applies these colours treats the number as a packed colour, so the text is not black. The comment says any failure should leave a value the int getters can unbox, so I keep setting both colours and use android.graphics.Color.BLACK, which is the actual opaque black. I could resolve the resource through a Context instead, but that adds a dependency for no gain. numRetos is an instance field. The handler is probably constructed fresh for each incoming event, like the static amigos_id and newReto. Making it static lets the count persist across instances the same way.

getBitmapFromURL never closes the InputStream and never disconnects the HttpURLConnection. I move the connection declaration outside the try so a finally block can disconnect it. It stays null if openConnection throws. The stream is closed in its own finally, so it is released even when decodeStream fails. Tests should check three things: the fallback colour equals Color.BLACK, the count accumulates across two instances, and the connection is disconnected on both the success and IOException paths.